GhostViewUtils.addGhost marks nullness with the unclear @MaybeNull and @NeverNull annotations instead of the standard AndroidX ones. Lint, Kotlin callers and IDE checks should see the correct nullness on its return value and parameters, in line with the rest of the codebase.

Today addGhost returns a GhostViewHandle marked @MaybeNull and takes a View and ViewGroup marked @NeverNull plus a Matrix marked @MaybeNull. Those names are unclear, and tooling probably does not recognise them as nullness contracts, so callers get no checking. The method itself only branches on SDK_INT == 28, where it uses the platform ghost view, and uses the ported one on every other level. That logic stays as it is. I only swap the annotations for androidx.annotation.Nullable and NonNull and import them.

I am not adding a new annotation type, because the same cleanup elsewhere already moves onto the AndroidX set: NonNull, Nullable and RequiresApi. The meaning has to stay the same, with the return and matrix nullable and view and viewGroup non-null. Nothing changes at runtime. The old annotations may have no users left once the other files move over, so that still needs a look. A test should only confirm that the code compiles and that both the API 28 path and the other path behave as before.